The calculator's context class is documented and named as if it described how to draw a button: paint states, a label, a width and height, and click results. What it actually carries is the calculator mode and sub-mode, an expression, angle units, and two integers. The names and Javadoc mislead anyone reading or calling it. I want the class to describe honestly what a calculation needs: the mode, the sub-mode, the expression, the input and result angle units, and, for Base-N work, the input and output bases, with base 10 as the default. Existing construction calls should keep working.

Today `CalcButton` holds two `CalcMode` fields called `normalPaint` and `pressedPaint`, a `String label`, two ints `width` and `height`, and two `AngleUnit` fields called `onClick` and `onLongClick`. The class Javadoc calls it a context for drawing a button. The five-argument constructor fixes width and height at 10. The seven-argument constructor takes them as its last two parameters and stores everything as given. The fields are package-private with no accessors, so code in `calc` reads them directly.

The problem is that the names do not match the types. A field of type `CalcMode` called `normalPaint` has nothing to do with painting. An `AngleUnit` called `onClick` is not a click result. The two ints only make sense as sizes because of their names. Every reader in the package has to work out that `label` is really the expression and `width`/`height` are really number bases. That is easy to get wrong, and there is no type to catch the mistake.

I plan to rename the fields and constructor parameters in place and rewrite the Javadoc. I will not introduce a separate class or add accessors. The fields become `mode`, `subMode`, `expression`, `baseIn`, `baseOut`, `angleUnit` and `resultUnit`. I am keeping the class name and both constructor signatures' positional order. That way every existing `new CalcButton(...)` call still compiles and means the same thing: the first two arguments are still the modes, the third the string, then the two units, then the two ints in the long form. Renaming the class as well would be cleaner, but it widens the change to every constructor call site. I'd rather limit it to field reads first.

Defaults stay as they are. The short constructor still sets both bases to 10, and that now reads as "decimal in, decimal out" rather than an arbitrary size. Null arguments are still stored as null. The long constructor still stores the ints as given without checking them. I'll keep the comment saying so, so nobody assumes validation happens here. Note that the constructor takes the units before the bases, while the fields declare the bases before the units. The assignments have to follow the parameters, not the declaration order.

Because the fields are read directly, every place in `calc` that touches `normalPaint`, `pressedPaint`, `label`, `width`, `height`, `onClick` or `onLongClick` has to move to the new names. Those reads probably sit in the evaluation and formatting code. I need to go through them. While doing that, I should check whether any reader actually treated `width`/`height` as sizes rather than bases. Code like that would silently change meaning once the names say "base".

A test should pin the mapping down. With the five-argument constructor, each argument must land in the matching field, and `baseIn` and `baseOut` must both be 10. With the seven-argument constructor, the sixth argument must go to `baseIn` and the seventh to `baseOut`, not swapped. The two units must stay in their order, with `angleUnit` from the fourth argument and `resultUnit` from the fifth. Passing nulls for the modes, expression or units should leave those fields null.